Device views post Wwise audio events as bare numeric IDs, for example the rocket turret's shoot sound. Nobody can tell which sound a number refers to. A regenerated or changed Wwise ID silently breaks audio. The calls should name the event they mean.

The rocket turret view's shooting path plays a random shooting animation and sets CURRENT_STATUS to STATUS_SHOOTING. It then calls postEvent with the literal 19575583L. The same pattern runs through the other device views: the gun turret, assembler, cutter, printer, boiler, exporter, hand, compressor, press, splitter and the drifter skeleton view. Each uses magic longs, sometimes with comments that only explain when the number fires. I want the call sites to refer to named events, so the rocket turret uses the DEVICE_TURRET_ROCKET_SHOOT entry in WwiseCatalogue.EVENTS. One shared catalogue in the audio package beats per-class private constants, because IDs belong to the Wwise project and not to any single view.

Behaviour must not change. The catalogue constant has to hold exactly 19575583L, and every other named entry must match the literal it replaces. A test should check each constant against those old values. Ideally it should also check them against the Wwise hash of the event name, if the catalogue is generated from the sound bank.